The pickCountryCode test in LoginTest is unreliable. It opens the SMS login page, taps the country code view, idles the main looper, and then reads the country list. While the dialog is being built, the country list request is answered on an OkHttp thread, and that thread sets the ListView's adapter. The main thread may be laying out the same ListView at that moment, so the test can fail depending on timing. The test should pass every time while still checking that the list fills and a country can be picked.

Right now the test clicks countryCodeView, then calls idle() on the main looper, which drains every queued task in one go. Only after that does it look up the "app_country_code_dialog" fragment and its country_list. The dialog requests the country list when its view is created. Off a phone, Retrofit has no main-thread executor, so its callback runs on OkHttp's thread and sets the adapter from there. If that happens while idle() is still running layout and other main-thread work, both threads are inside the ListView together. That race is the flakiness.

I don't want to change how the production dialog delivers its result just for a test. Instead the test will control the ordering. It steps the main looper with runOneTask() until the fragment exists and has a view, capped at 50 steps so it cannot spin forever. Then it waits for the shared client's Dispatcher, taken from HttpClientProvider, to have no running or queued calls, polling every 20 ms for at most 250 rounds. Only after that is the list touched on the main thread. The existing await on a non-null adapter with a positive count stays as the final check.

There are edge cases. If the dialog never appears within the cap, `dialog` stays null, and I'd rather the test fail loudly there than hang. A dispatcher count of zero probably means the callback has finished, but the await keeps a margin in case the adapter is set just after. I should confirm that HttpClientProvider.Companion.getClient() returns the same client the dialog's Retrofit instance uses. Otherwise the wait measures the wrong dispatcher.